Across the test suite, the class Javadocs and test method names carry codes such as J12, J13 and j17_. These refer to an external numbering that readers of the code cannot look up, so they add noise to the names and to the test reports. Drop them so that each test class and method is described only by what it checks. Test behaviour must not change.

Right now FusionChamberTest's Javadoc reads "J12 Fusion Chamber and J13 fusion recipes". Two of its methods also carry the prefixes j12_ and j13_: j12_chamberFusesCrystalIntoBladeThroughMenuAndScreen and j13_shippedRecipeDecodesAndRoundTrips. The same pattern appears in LoadTest, TridentTest, CrystalBlocksTest, PlayerEventsTest and PhaseBladeTest. Someone reading the code or a test report gets nothing useful from the numbers. They also tie the names to a list that will drift as tests are added or split. The descriptive part of each name already says what the test covers, so the fix is to strip the prefix and keep the rest. I considered swapping the codes for @DisplayName annotations or tags. That would still leave an index to maintain, and nothing here needs one.

For this file, the Javadoc becomes "The Fusion Chamber and its fusion recipes", and both methods lose their prefix. Their bodies, assertions and the POS constant stay exactly as they are. JUnit finds tests through @Test, so renaming does not change discovery. One thing I'd still check with a project-wide search is whether any build filter, CI pattern or doc refers to the old j-prefixed names. No new test is needed. The existing suite should pass unchanged under the new names.